In the video decoder, the field that records the previous sample's decode timestamp is named as if it held microseconds. It is actually filled from `getTimestampMillis()` and compared against that same value, so it holds milliseconds. The name should state the unit it really holds. That way nobody later compares it against a microsecond value or converts it by mistake.

`VideoDecoder` tracks two ordering values for the last queued sample: `lastPtsUs`, set from `presentationTime`, and `lastDtsUs`. The second is assigned from `readSample.getTimestampMillis()` after each queue attempt. It is reset to 0 alongside the others. It is read in the check that sets `pastEnd` when a new sample's `getTimestampMillis()` is lower than it. So the stored and compared quantities are both milliseconds, and the check is consistent. Only the `Us` suffix is wrong, and it sits right next to genuinely microsecond fields like `lastPtsUs` and `lastOutputPtsUs`.

The straightforward fix is to rename the field to `lastDtsMs` at its declaration, the reset, the end-of-input comparison and the assignment. I'm not converting the value to microseconds to match the old name. That would mean multiplying at both the assignment and the comparison, which adds arithmetic for no behavioral gain. Renaming keeps behavior identical: same initial -1, same reset to 0, same comparison. No other file touches this private field. Since nothing functional changes, existing decoding tests should pass as-is. A test worth having would confirm that a sample whose millisecond timestamp drops below the previous one still marks `pastEnd`.